The profile screen's networking and response-handling code is hard to follow. The status check compares the response code against a bare number in three places, and the callbacks posted to the UI handler are called r6, r7 and r8, which say nothing about what each one does. The save-profile callback also copies the name, email and password into pointless duplicate locals before using them. The code should be clear to a maintainer reading it cold. Behaviour must not change: the same prompts, messages and stored preferences in every case.

The activity makes several server requests and handles each response the same way. If the request has not failed, it checks whether `req.responseCode` equals 200 before reading the message. That literal appears in three places. After parsing, a background method builds anonymous `Runnable`s and posts them to `uiHandler`. When the status is not pending, one shows the sign-out alert and returns. On success, one applies the result. Otherwise, one shows a message. In both the profile-fetch path and the profile-update path these are named r6, r7 and r8, so the same name means different things in each method.

None of this is wrong, but it reads badly. The 200 is a magic number when the JDK already has a named constant for it. I'll import `java.net.HttpURLConnection` and compare against `HttpURLConnection.HTTP_OK`. Its value is 200, so every comparison evaluates exactly as before. I'd rather use the standard constant than add a private one to the activity. It is already understood everywhere, and a local constant would be one more thing to look up.

For the runnables I'll pick names that describe what they do. In both methods, r6 becomes `signOutAlert` and r8 becomes `showMessage`. r7 differs between the methods, so it gets two names: `showProfile` where it displays the parsed `Profile`, and `saveUpdate` where it writes the updated details into the `jri_app_store` preferences. These are locals in separate methods, so reusing `signOutAlert` and `showMessage` in both causes no clash. The `post` calls must be renamed along with the declarations, or the file won't compile.

Inside `saveUpdate`, the body copies `name`, `email` and `password` into `name1`, `email1` and `password1` before use. The copy adds nothing. The anonymous class can already read the outer variables, since the copy itself reads them inside `run()`, so they are already final. Using them directly removes three lines without changing what is stored. The editor still puts `name` and `emailId` unconditionally. It stores the encrypted password only when `password` is not an empty string under `equalsIgnoreCase("")`, and then commits. That condition stays as it is.

I'll leave the surrounding structure alone. That includes the early `return` after posting the sign-out alert, the `JSONException` catch blocks, and the bodies of the other runnables apart from the ones I'm renaming. This is a readability pass, so anything that changes control flow is out of scope. I should also check the rest of the file for any other bare 200 checks I haven't caught, so the constant is used consistently. I'll also confirm nothing else refers to the old runnable names, though as method locals they shouldn't be visible elsewhere.

Since behaviour should be unchanged, tests should cover the paths the renamed code touches. A 200 response should still be read and parsed, and any other code should still take the non-success branch. A non-pending status should still post the sign-out alert and skip further handling. A successful profile fetch should still display the profile. A successful update should store `name` and `emailId`, and store the encrypted password only when the password is non-empty. With an empty password, any previously stored password should stay as it was.